The fieldless event posted on RxBus to tell open screens to close is named KeyEvent2, which says nothing about what it signals. Every subscriber, including the invoice record list, reads "o instanceof KeyEvent2 → finish()", so readers must guess why the screen closes. Give the event a name that states its meaning, with no change in behaviour.

The invoice record screen's createDisposable subscribes to RxBus on the main thread. A LoginEvent swaps in the new token, profile and communityProfile. A KeyEvent2 calls finish(). KeyEvent2 has no fields, so its type name is the whole message. Other screens react to it the same way: UserInfoActivity, UserNameActivity, AddLockStepTwo, CommentActivity, the web view screens, and InviteInfoActivity and PreValidateActivity, which pair it with CacheEvent. CommunityActivity also calls clearSession() before finishing. Taken together, that points to "the user has signed out", so I rename the class to SignedOutEvent rather than adding a second class or a comment next to each check.

This is a rename only. The class stays in the event package, each import and instanceof check switches to the new name, and the comment in createDisposable is updated to match. The wherever-it-is code that posts this event probably also needs the new name, and I'll search for any leftover reference to KeyEvent2. A good test posts a SignedOutEvent on RxBus and checks that a subscribed screen finishes, while a LoginEvent still only updates the token.